When someone picks an OTP dataset in the autofill list and the entry comes from a workspace (a DVLS server entry stored in the workspace files) and not from the authenticator file, nothing gets filled. The picked-OTP screen looks only in the authenticator file, so it cancels. Entries whose OTP the server keeps, referenced by a connection ID and not holding a local secret, can't produce a code locally at all. Picking such an entry should fill the username and the current code and put the code on the clipboard, the same as authenticator entries do today.

Right now AutofillOtpActivity looks for the picked entry by name and hub in getAuthenticatorEntriesInFile and nowhere else. It computes the code locally with code(entry). If the entry is missing or the code is empty, it returns RESULT_CANCELED. The fill service evidently offers datasets built from workspace entries too, so picking one of those either finds nothing or finds an entry whose OTP field is only a ConnectionID pointing at a secret on the server. Either way the user ends up with a cancel.

My plan is to search both sources: the authenticator entries and then getEntriesInFiles for the same identity and replaced app names. Each lookup stays in its own runCatching, so a missing file on one side doesn't lose the other. When the entry's data parses and OtpHelper.needsServerOtp says the code lives on the server, I hand off to OtpHelper.resolveServerOtpAsync, which calls back with the code and its remaining validity. Otherwise I use the local code(entry) with remainingValidityMs, as before. The shared tail (the clipboard copy, the Dataset with the username and code, and the result) moves into a single answer(code, remainingMs) function, so both paths finish the same way and an empty or null code still cancels. I'm not fetching the code synchronously, because the network call must not block onCreate. That means the activity finishes later, and tests have to wait for isFinishing.

The test starts a local API server and seeds an otpSecrets entry and a refreshed token for "server-1". It writes a workspace entry whose OTP has a ConnectionID, takes the authentication intent from the first dataset, and launches the activity from it. It then asserts RESULT_OK and that the field values are the username followed by the TOTP generated from the server's secret. The existing missing-entry case should still cancel.